The state-change notification callback used by the responsive components is named inconsistently with the rest of the framework's past-tense event naming: RToolbar, its toolbar buttons, ActionButton and the headers and popups that drive them all use onStateChange. It should be renamed to onStateChanged everywhere, so subclasses and callers use one consistent, descriptive name.

RToolbar overrides onStateChange from ResponsiveComponent. It forwards the change set to every ToolbarButton, relays doLayout when diminishMode isn't NONE, and pushes STATE_CHANGED to ActionButtons sitting in the east border area. It also calls itself with STATE_CHANGED after setting action items and after resetting visibleButtonCount. The rename has to happen on the base declaration, probably in ResponsiveComponent. Every override must follow it, and so must every call site. If one is missed, a subclass method that still carries the @Override annotation stops compiling. Worse, an override without the annotation would silently stop being called, and the toolbar would then never relayout or refresh its buttons.

So I'm renaming the method as well as the internal calls in this class. The same goes for the callers in HeaderContent, DesktopMainHeader, HeaderMenuPopup and TabbedView, which change at the same time as part of the wider API tidy-up. I won't keep a deprecated forwarding method under the old name. The shim would leave two entry points, and overrides of the old name would quietly stop receiving calls. A clean compile break is better than that. I still need to search for other ResponsiveComponent subclasses that override it. A test should check that calling onStateChanged on a toolbar reaches every ToolbarButton and triggers layout when diminishing is enabled.